The simple list adapter that shows plain text rows and reports taps is hard to read. Its string array is called `postList` even though it holds generic row labels, the bound holder is called `holder1`, and the view holder looks up each view through throwaway locals with explicit casts. The sibling reason adapter has the same naming. I'd like the adapter cleaned up so the names say what things are and the lookups are direct. Rows must still show the same text, report the same position on tap, and give the same item count.

Right now `PostAdapter` stores its labels in a public `postList` array. `onBindViewHolder` casts the holder into a local named `holder1`, sets the row text from `postList[position]`, and attaches a new `PostClickListener` to the container on every bind so a recycled row reports its current position. `getItemCount` returns `postList.length`. In the `PostViewHolder` constructor, the text and container views are fetched into intermediate `View` locals and then cast. None of this is wrong. The names just mislead, because these rows are not posts in any meaningful sense, and the locals add noise.

I'll rename the field and the constructor parameter to `items` and the bound holder to `row`. I'll also assign `findViewById` straight to the text and container fields and let the generic return type infer the target, so the manual casts go away. I'm doing the same renames in `ReasonAdapter` so both adapters read alike. A bigger refactor, such as sharing a base adapter between the two, is tempting, but they differ in selection handling, so I'll keep this to naming. The constructor parameter rename changes nothing for callers. The public field rename does: any code reading `adapter.postList` on these adapters still needs a look. `PostClickListener` only touches `callback` and `position`, so it is unaffected by the rename.

Since the behaviour must not move, a test should pin three things: `getItemCount` equals the array length, binding a position puts that item's string in the row's text, and clicking the container after a rebind to a different position invokes the callback with the new position.